Several places open the "token" shared preferences with a bare 0 as the mode argument, so readers need a comment to know it means private. The goal is for every open of this file to name its mode explicitly and read consistently, with the same behaviour.

In MeFragment, both the lazy sharedPreferences property and initData call getSharedPreferences("token", 0). Part of the comment in initData exists to explain that 0 is MODE_PRIVATE. SplashActivity and SettingActivity open the same file the same way. Since Context.MODE_PRIVATE is 0, passing the named constant changes nothing at runtime. The file is still private and the stored token is read and written exactly as before. What it does fix is that the intent becomes obvious, and the explanatory note in initData can shrink to the part about tokenPass overwriting the same preferences.

I'm not adding a shared helper or moving the "token" name into a constant. That would be a bigger refactor than this cleanup needs. Each file needs an import of android.content.Context. In the same spirit, MainFragment's literal "SCAN_RESULT" keys become CaptureActivity.EXTRA_SCAN_RESULT. I still need to check that this constant holds the same key, or scan results will stop being found. No new test is needed beyond confirming the token still loads after a login.